The library screen has three problems. After one playlist is renamed, a later rename the server refuses can still change the name shown on screen, because an earlier success seems to be applied again, this time to the other playlist. Each time the toolbar menu is prepared again, for example when the overflow opens, the search and settings items are added once more and appear twice. When Android wants to show a rationale for the storage permission, the request just stops, so a user who once said no cannot grant access to local songs from this screen.

Today the save handler in the rename dialog calls addNewPlayList and then observeNewCreatedAPlaylist every time. Each call adds a new Observer on addNewPlaylistLiveData for the fragment. LiveData hands the current value to a new observer, so the second registration probably gets the last result right away, the earlier 200 from the first rename. That observer copies a title into whatever model the latest item click set, and the list redraws. So a rename that the server then refuses can still show a changed name, and every save adds one more observer that reacts to later results. I want to register only once and keep the existing timing. The first registration still comes after the first request, so that result arrives as the latest value, and later saves reuse the same observer. A check on hasObservers does this without adding a new field. It assumes nothing else observes addNewPlaylistLiveData, which still needs a look. I also update the Javadoc to say "once per fragment" and the inline comment to say "Attached once".

onPrepareOptionsMenu inflates menu_songs into whatever menu it is given. Since it runs again on each prepare, items pile up. Moving the inflate into onCreateOptionsMenu would also work, but clearing the menu first is the smallest change and keeps the current super call and the item handling in onOptionsItemSelected.

The Dexter rationale callback is empty, so the PermissionToken is never used and the request hangs. Calling continuePermissionRequest lets the system ask again. Denial still does nothing, and only a grant loads songs.

Tests should pin down three things. After preparing the options panel again, the toolbar menu still has exactly 2 items. After a successful rename, a second rename of a playlist deleted on the server must leave the old name "Old Mix" shown once the new LiveData value arrives. The third case, the rationale path, is harder to drive in a test.